When the key map editor returns from the key choice list, the keypad no longer shows its entries. Saving a key map with an empty name is accepted. A settings timer with no number starts anyway and then fails. All three should behave sensibly.

In commandAction, leaving contactList or alarmBox goes straight to showScreen(keypad) without repainting. So the editor comes back without its entries drawn. The alarmBox OK branch passes whatever alarmBox.getString() holds to keypad.saveEntries, even an empty string, which probably yields a record store with no real name. The timerForm branch calls getSelectedFlags and timer.startTimer() before Integer.parseInt on the text field. A blank or non-numeric field therefore starts the timer, throws a NumberFormatException, and never reaches showScreen(menuList).

My fix has three parts. Call keypad.paintEntries() only when leaving contactList; the alarmBox path already repaints elsewhere. Return early on an empty name so the text box stays. Parse the seconds first and return on failure, so toggles, the timer and the interval are untouched. Staying on the form is simpler and clearer than defaulting to some interval.

Tests should check three things. After backing out of the key list, the editor's entries are painted again. An empty name leaves the text box current and saves nothing. A bad number starts no timer.